The "Mine" screen displays a hard-coded version string ("1.3.33") instead of the version of the build that is actually installed. After any release with a different version, users and support staff see the wrong number. The screen should show the real build version. The same fragment also matches its server replies against bare numbers such as 1002, 1081 and 1297. Other screens react to some of those same numbers, so a mismatch is easy to introduce and hard to notice. The tags should be readable and shared by every screen, without changing which replies each screen handles.

Today `getAsVersionName` in MineFragment returns the literal "1.3.33", and the comment above it admits the text is fixed. Nothing links it to the build, so the screen drifts whenever the build's version changes. The other problem is `onEventMessage`. It switches on raw tags: 1002/1003 for the user-mine reply, 1081/1082 for the version check, 1295/1296 for the banner, 1024/1025 for logout, and 1297/1298 for the reconnect setting. `requestVersionCode` passes 1081 to `Cmd2Sev.versionUpdate` by hand, and a comment explains that the reply comes back on that number.

For the version I'll return `BuildConfig.VERSION_NAME`. It is generated from the build configuration, so it stays correct without anyone editing this fragment. The comment keeps its point that the text isn't read from package info, but now says it is the build's. I considered reading it through the PackageManager, but that means a lookup that can throw, only to fetch a value the build already provides as a constant.

For the tags I'll use named constants from `EventKey`: `KEY_USER_MINE`, `KEY_VERSION_CODE_INFO_CHECK`, `MINE_BANNER`, `USER_RECONNECT_SET` and the matching failure keys. The reason is that these numbers are a contract with other code. ReconnectSetDialog listens for 1297/1298 as well, and BuyFragment and BuyFlowFragment switch on their own raw tags. Those screens are getting the same treatment, so every place should name the tag the same way instead of each copying a number. `requestVersionCode` should pass `KEY_VERSION_CODE_INFO_CHECK`, so the outgoing tag and the handled case cannot drift apart, and its comment about 1081 can go.

The main edge case is the values themselves. Each constant has to equal the number it replaces, because whatever posts these events (Cmd2Sev and the reply dispatch, probably) still uses those tags. Changing a value would silently route a reply to the wrong screen or to none. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. The 1297/1298 pair needs extra care because MineFragment and ReconnectSetDialog both react to it. The reconnect-success branch saves the switch state, the failure branch reverts it, and the dialog does its own work on the same events. That overlap stays as it is; I'm only renaming the tags.

While I'm here I'll make two small cleanups. `openBrowser` will use `Intent.ACTION_VIEW` instead of the literal action string; this is the same value, so behaviour is unchanged. `openBrowser2` will be renamed `openUrlWithoutChooser`, since that describes what it does: it starts the VIEW intent directly, without the `resolveActivity` check that `openBrowser` does. Its callers elsewhere still need to be checked. One comment inside the version-check case still says "1081"; it is harmless, but I'll note it.

A test should check that `getAsVersionName` equals `BuildConfig.VERSION_NAME` and no longer returns a fixed literal. It should assert that each `EventKey` constant used here equals the number it replaces (1002, 1003, 1081, 1082, 1295, 1296, 1024, 1025, 1297, 1298). It should also confirm that a `VersionCodeBO` reply posted on the version-check key still reaches the version-check branch, and that a post on the reconnect failure key still reverts `mSwReconnect` to the stored setting.